The view models, AdsViewModel included, still reference helper and library names that no longer match the project's actual packages. Examples are the null-check helper from `util.KotlinUtils` and the `SingleLiveEvent.stability` static. Those names need to point at the real locations so the code builds and behaves as before.

Right now AdsViewModel imports `util.KotlinUtils` and calls its `checkNotNullParameter` on `adsRepository` before it stores the repository and creates a fresh `SingleLiveEvent` state. Its static block reads `SingleLiveEvent.stability` only so that `SingleLiveEvent` gets initialized first. Neither name matches the helpers the rest of the project now uses. The null-check helper lives in `app.runtime.KotlinHelpers`, and the static to read on `SingleLiveEvent` is `COMPANION`. The simplest fix keeps the behaviour identical and only retargets the references. The constructor order stays the same, with the check, then the field assignment, then the state.

The same retargeting has to happen in the sibling view models: Shop, ScheduleTask, CurrentWeight, InductionAssistant, WorkoutResume and Home. Some of those also have other package or type names to fix, such as `MutableLiveData` and the Koin classes. Why `COMPANION` can be assigned to an int is unclear and still needs a look against the `SingleLiveEvent` class. A test should check that passing null for `adsRepository` fails with the name "adsRepository". It should also check that a valid repository produces a non-null `state`.